The crop screen's test exercises panning and the fit and fill buttons, but it never checks two-finger pinch zoom, so a regression there would go unnoticed. Its pan check is also loose: it only asks that the image moved left at some point, not by how much. I want the test to cover zooming with a pinch after filling, checking that the crop grows by the ratio of the finger spread, and then to check that a one-finger drag moves the zoomed crop by exactly the finger's travel while keeping its size. The test name should describe what it covers.

Today the test fills the frame, checks the fill rectangle against the frame size, then drags one finger from x 100 to 60 and 40 and only asserts that the target rect's left edge ended up below fill.left and the width stayed the same. Nothing touches multi-touch, and a pan that moved by the wrong amount would still pass. The existing touch helper only builds single-pointer events, so it cannot express a pinch.

I need a second helper that builds a two-pointer MotionEvent around the centre of the view, with the two fingers a given span apart horizontally. MotionEvent.obtain with PointerProperties and PointerCoords arrays is the direct way; each pointer gets an id of 0 or 1 and a finger tool type, and the first sits at centre minus half the span, the second at centre plus half. The action for the second finger going down or up has to carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, otherwise the view sees it as pointer 0.

The gesture sequence has to be coherent with what a real device would send: a single ACTION_DOWN for the first finger at centre minus 100, which matches where that finger sits at a span of 200, then POINTER_DOWN at span 200, moves to 240 and 300, POINTER_UP at 300, and a final ACTION_UP at centre minus 150, again where the remaining finger was. I expect the zoomed width to be fill.width times 300 over 240 rather than 300 over 200; probably the first move after the second finger lands only establishes the baseline for the scale gesture, so the growth is measured from 240. I give that assertion a tolerance of one pixel since the scale passes through floats.

After zooming I reuse the existing drag but tighten it: the finger travels from 100 to 40, so the left edge should be exactly zoomed.left minus 60 and the width should equal the zoomed width, both within half a pixel. Comparing against zoomed rather than fill makes sure the pan is applied on top of the zoom and does not reset it. This also pins down that the drag follows the finger one to one from the down point, including the first move.

The test gets renamed to list fit, fill, zoom, pan and share in order. The save and Instagram share steps after it stay as they are; they now run on a zoomed and panned crop, which is a slightly stronger check of the saved result.